When a user denies the storage or camera permission while picking a file for an upload in the return web view, the web page's file chooser is never told the pick ended. Later upload attempts then stop working. A denial should cancel the pending pick cleanly so the page can try again.

In onRequestPermissionsResult, the PERMISSION_ACCESS_DOCS case calls fileIntentLauncher only when the first grant result is PERMISSION_GRANTED. The PERMISSION_ACCESS_CAMERA case calls cameraIntent only when its computed per value is granted. On denial both cases just break. The filePath callback, which is probably the ValueCallback that WebChromeClient's onShowFileChooser saved, stays pending and is never invoked. WebView will not open a new chooser while one is outstanding, so the page's file input is effectively dead until the activity is recreated.

The fix is an else branch in each case: if filePath is not null, call onReceiveValue(null) and clear the field. Null is how WebView is told the selection was cancelled. The null check covers the case where the callback was already consumed. Clearing the field stops a stale callback from being reused later.

The branch also runs when grantResults is empty, which happens when the permission request is interrupted, and that case should cancel too. I still need to check that the other places that resolve filePath, probably onActivityResult, also clear it.

A test should deny each permission and confirm that the callback gets null exactly once, and that a second upload attempt opens the chooser again.